In the app-language picker, a language row currently shows only the flag, native name, English name and a check when it is selected. It should match the other picker rows: flag, English and native names, and a badge for the language's release status such as "Beta". A tap on the row must still pick the language.

Today LanguageItemContent is its own SlotBlock. It keeps the language and the selected flag, ignores enabled and kind, and draws through UiSlots.LanguageItemBody. That body is a bare Row and Column with the flag plus native name, the English name when it differs, and a check icon. It has no status badge, and it does not share the row layout that ListItemContent already uses. Rather than give LanguageItemBody a badge of its own, I will make LanguageItemContent extend ListItemContent. Its constructor passes language, selected, enabled and kind through, so the row is ListItemContent's kind 1 with flag, names, status badge and selection. For that, ListItemContent can no longer be final. LanguageItemBody has no other use, so it goes.

The badge's text comes from the language's completion status, drawn in the badge colour. Kind 2 of ListItemContent probably needs that colour supplied, and this still needs a look. A Robolectric test should render LanguageItem for a BETA German option and check that "DE", "German", "Deutsch" and "Beta" all appear. A tap on "German" must still fire the pick callback. The system-default entry, which had no flag, still needs checking.